The emoji loading path in app.core is built on in-house types that duplicate what androidx emoji2 already provides. The shutdown-on-completion callback forwards to and extends a local LoadCallback with a ProfileItemViews result. Because of that, it cannot be passed to or receive results from EmojiCompat's metadata loader. It should plug into EmojiCompat directly while still shutting its executor down after every outcome.

ShutdownCallback wraps a delegate and a ThreadPoolExecutor. In both onFailed and onLoaded it hands the result to the delegate and, per the existing comment, shuts the executor down whatever the delegate does. The trouble is its types. It extends app.work.LoadCallback, holds a LoadCallback delegate, and receives a ProfileItemViews. Meanwhile the surrounding code is moving to EmojiCompat. TraceInitRunnable now checks EmojiCompat.isConfigured() and calls EmojiCompat.get().load(). DefaultConfig now extends EmojiCompat.Config and takes an EmojiCompat.MetadataRepoLoader. A loader from that library only hands results to an EmojiCompat.MetadataRepoLoaderCallback, so this wrapper has to become one.

I keep the class shape and swap the types. It will extend MetadataRepoLoaderCallback, take and store a delegate of that type, and have onLoaded accept a MetadataRepo. The try/shutdown structure stays as is, so the shutdown guarantee is untouched. I keep the parameter name profileItemViews to keep the edit small, though it is now unclear and could be renamed later. Any place that still builds ShutdownCallback with a LoadCallback probably needs updating. A test should check that the delegate receives the same MetadataRepo or Throwable. It should also check that executor.shutdown() runs even when the delegate throws.